The SDK state flags have names that don't match what they hold. The archived flag is called shakeEnabled, the registered flag is called reportEnabled, and others, such as logsEnabled for recording mode, are misnamed the same way. This misleads anyone reading or testing registration and archiving. Each flag should be named for what it means.

In the registrar, a successful registration sets ShakeSdkState.shakeEnabled to false and reportEnabled to true. A 404 response sets shakeEnabled to true and reportEnabled to true. After that, the archived and registered values are saved to storage. So shakeEnabled actually means "app archived" and reportEnabled means "app registered". Other fields are misnamed the same way. logsEnabled is set when the user chooses to record the screen, screenshotEnabled is set on grabScreenshot, chatEnabled says whether the SDK started, and configLoaded sits behind setUserFeedbackEnabled. A local comment can't fix a misleading name that every reader sees, so I'm renaming each field and its accessors to match its meaning: appArchived, appRegistered, recordingMode, screenshotMode, sdkStarted, userFeedbackEnabled.

This is a rename only. Values and their ordering stay the same, including userFeedbackEnabled starting true. Every caller has to move with it: ReportManager's archive marking, ShakeInvocationManager's reset before launching the activity, ShakeActivity, and the tests that read or reset these flags. Any other users need a project-wide search. The existing tests, such as ArchivedAppTest awaiting getAppArchived and StartTest checking getSdkStarted, should still pass unchanged apart from the new names.